The web surface integration test only reaches the SOAP services over plain HTTP, because it lets the filter accept HTTP, so nothing checks the HTTPS the server deploys for itself at startup. That deployment can also fail to find the Jetty server when it runs on a service's thread rather than a request thread. I want the test to run with plain HTTP refused and to check that every SOAP service answers over the server's own HTTPS on its configured port. It should also confirm that plain HTTP is turned away, and leave no port setting behind afterwards.

Right now WebSurfaceIT sets DSViewFilter.ALLOW_HTTP to true before TestServer.start(). The service loop then fetches each WSDL and posts getVersion over the plain-HTTP port. That covers the web.xml and server-config.wsdd wiring, but not the path an operator normally relies on: the server starting its own HTTPS connector and SOAP answering there. The filter's refusal of plain HTTP is never exercised either.

When I trace HttpsConfiguration, findServer looks up the Jetty server only through ContextHandler.getCurrentContext(). At startup the HTTPS deployment probably runs on a service's thread that has no current context. In that case m_server stays null and nothing gets deployed. So the test change has to go together with a fix there. When the current context is null, findServer should fall back to the servlet context that ActionServletDSView was started in, and use it only if it really is a ContextHandler.SContext. Declaring the variable as Object and checking with instanceof covers both sources without assuming what the fallback returns.

For the test, I clear ALLOW_HTTP instead of setting it to false. The comment says the other tests allow it, so it may already be set in the JVM. I don't want to hard-code an HTTPS port, so I open a ServerSocket on port 0 bound to 127.0.0.1, take its port, close it, and pass the port to HttpsConfiguration.instance().setConfiguredPort before starting the server. There is a small window in which another process could take the port, which I accept. Deployment happens asynchronously after start, so I poll isDeployed() every 500 ms, at most 120 times. If it never deploys, the HTTPS requests fail and the failure is obvious. Setting the configured port probably writes https.cfg under jetty.home/etc, so an @AfterClass hook deletes that file. Otherwise later tests and runs would inherit a stale port.

The server presents its own certificate, so the client needs an https() helper. It opens an HttpsURLConnection to 127.0.0.1 on that port under TestServer.CONTEXT, using an SSLContext whose trust manager accepts any chain and a hostname verifier that returns true. I keep this scoped to each connection instead of changing the JVM-wide defaults, so other tests' connections are unaffected. The WSDL checks and the getVersion licence-gate posts go through https(). Before the loop, one plain-HTTP request for the UnitServiceApi WSDL must get 401, which pins down that the filter now turns HTTP away.

With HTTP no longer allowed, the unauthenticated request for /protected/nmm/x/images/a.gif probably stops returning 200 directly. I move that check into the test that already holds a signed-in session cookie, and I turn off redirect following so that a redirect cannot pass as 200. The help page and the webrequest 404 stay in the anonymous test, and I narrow its comment to match.

What the test should pin down: every listed service serves its WSDL with the expected SOAP binding port and answers getVersion over HTTPS. Plain HTTP gets 401 on the UnitServiceApi WSDL. The add-on file answers 200 for a signed-in session without a redirect. And, indirectly through isDeployed, the startup deployment finds the Jetty server even off a request thread.